In Canada, when the Air Miles account linked at AIS matches the one held in the app, the home tab's Air Miles balances card never shows the member's cash and dream miles. It should show both balances from the card read, or "-" if the read fails.

Today toSetupResult turns the stored AirmilesProfileMemoryEntity into a SetupResult carrying only the card number, used twice: as the collector number and as the number the purchase inquiry sends. The entity already holds cashBalance and dreamBalance, because the banner response provides them, but the mapper drops them. So nothing reading the token repository's answer can get the balances for the home tab. The simplest fix is to carry both ints through the same mapper into SetupResult. I prefer that to a second lookup of the memory entity from the presenter, since getOrFetchToken already returns this object.

SetupResult's constructor gains two int parameters, so every caller needs updating, including test doubles, which can pass 0, 0. LoyaltyCallback then reads the balances when the accounts match. A repository test should check that a banner with cashBalance 95 and dreamBalance 1200 comes back as those values on the result, alongside the card number.